The video pager fragment still converts its 120 dp drag limit through the old density helper. Other screens now use the image-picker screen utilities for dp-to-pixel conversion. This fragment should use the same helper so the project relies on a single conversion utility and keeps building.

In initView, VideoPagerFragment sets itself as the touch listener on view_pager. It then computes maxTranslateY as 120 dp in pixels by calling DensityUtil.dp2px with the fragment's context. The other screens I'm touching (the mine fragment, the home recommend header, the live incoming dialog) are moving to app.imagepicker.ScreenUtils. If the old util.DensityUtil dependency is being retired, this fragment would stop compiling. I'll swap the import and call ScreenUtils.dp2px(getContext(), 120).

Elsewhere ScreenUtils.dp2px is called with just a float. I'm keeping the context argument here, so I still need to check that a (Context, int) overload exists and returns the same pixel value. Otherwise I'd pass 120F and drop the context. The result should stay 120 dp in pixels, so the drag limit doesn't change. A quick check on a known density, such as 3.0, should pin maxTranslateY at 360 px.